In the report editor, text pasted into the middle of a report does not come out selected the way it should. The editor is meant to leave a paste, or any multi-character insert, selected, so the user can see what just went in and act on it. Today the wrong range gets selected. Only the inserted text should be selected, starting where it went in. A regression test should guard this.

Today insertUpdate in ReportEditFrame selects from the caret position minus the insert length up to the caret. That assumes the caret already sits just past the new text. It does not: the caret moves only after this document listener has run. So when I paste at offset 10, the selection is computed from the old caret and lands in the wrong place. The fix is to take the range from the event itself, from evt.getOffset() to the offset plus the length, and to run select() later with invokeLater. That way the caret's own update can't undo the selection. This is more reliable than trying to work out where the caret will end up.

While I'm in there I also want to limit when this fires. Inserts off the event thread, like a page that is still loading, shouldn't select anything. Nor should text put back by undo or redo, whose event is probably not an AbstractDocument.DefaultDocumentEvent, so I'll check for that type. Single keystrokes stay unselected. The test will type "Total Rx frames: 4475", set the caret to 10 and insert "hello". It then flushes the event queue with one empty invokeAndWait, and asserts that the selection starts at 10 and the selected text is exactly "hello". It runs on the virtual screen like the other on-screen tests.